The networking helpers pass a bare `1` to `makeJsonRequest` and add a "1 = POST" comment to explain it. Some constructor parameters also carry names copied from other helpers, such as `iConfirmHelper` in the reschedule helper. This makes the code harder to read and easy to get wrong. The HTTP method and each parameter's role should be obvious from the code itself, with no change in behaviour.

In `RescheduleConfirmVisitHelper`, the constructor takes an `IRescheduleVisitHelper` named `iConfirmHelper`, which is probably left over from copying `ConfirmVisitHelper`. The request call passes the literal `1` with a comment saying it means POST. I want to pass Volley's `Request.Method.POST` instead. That means importing `com.android.volley.Request`, and the comment can go because the constant explains itself. It is probably the same int value Volley already uses for POST, so the method `RequestHandler` receives should not change. That is worth checking in `RequestHandler.makeJsonRequest`, which I assume hands the value straight to Volley.

I'll rename the constructor parameter to `iRescheduleVisitHelper` to match the field. The same magic-number and copied-name cleanup applies to the other helpers, including DeleteVisitHelper, ConfirmVisitHelper, CompleteVisitHelper, SheduleVisitHelper and StoreReportListHelper, so I'll apply it across all of them. A test should check that the helper still sends a POST to the given url, and that a null params object still produces the 1003 error.